The show-all box is not honoured the same way across the two structure search paths. A tag query ("[tag]...") ignores it in both StructureSearch and SearchEngine. SearchEngine's creator query ("[creator]...") acts as if the box were always ticked, so with it unticked it can list more than it should. The box should work for creator and tag queries just as it does elsewhere, and both search paths should give the same results for the same query and box state. Users should not see different lists depending on which search runs.

Right now, in tag mode, StructureSearch hands a hard-coded false to matchIdsByField where the show-all value belongs. SearchEngine does the same in its tag branch, passing false to collectMatches. SearchEngine's creator branch calls listAll(s1, 3, true), so whatever the user ticks, the creator list is built as if show-all were on. The box state is already there as showAll in StructureSearch and as flag2 in SearchEngine. These literals simply never pick it up. The fix is to pass that value through in those three places. I prefer this to adding special handling after the match, because the matching helpers already take the flag. Setting it right at the call keeps one place deciding what "show all" means.

In SearchEngine's creator branch, the tier check after filterByRange stays as it is. It keeps the name list only for tier index 0 or 3, and that is independent of the box. I am not touching StructureSearch's creator path. It probably already reads the box, but the test will tell me if the two paths disagree.

For tests, StructureSearchTest needs a way to run the same query through either engine with all indexes at 0, descending on, and the box set either way. Reading the packed stats from MainFrame should become a shared step. The key check loops over "[creator]: castleking", "[creator] Nora" and "[tag]gate" with the box off and on, and asserts that both engines return equal lists. Two exact expectations fix the behaviour itself. A tag query with the box ticked lists every structure and no creator. SearchEngine's castleking query with the box unticked gives s0, s3, s6, c1.